LoginPCSActivity no longer builds. Shared helpers it relies on have been renamed or moved as part of a wider cleanup: the logger, the network utility (which moved out of the log package into util), the alert dialog builder's cancelable setter, the dialog type getter, the view helper's click binding, and UiUtil's delayed post. The screen must keep working exactly as before: the online check, the login request with the wired-network flag, the push and logout dialogs, and the refresh-event handling. It should do so against the current helper APIs, because other screens are being moved over too.

Right now the activity imports NetworkUtil from the log package and Logger from util. It uses Logger for debug, info, event and log messages in the online check, the refresh-event subscriber and onLoadFinished. It uses NetworkUtil.isWired to decide the isWiredNetwork argument for MobileLogin. For dialogs it calls setCancelable(false) on the builder. In onBind it switches on dialog.getType() and wires the cancel and confirm buttons through viewHelper.setOnClickListener. In the logout path it schedules the jump to LoginActivity with UiUtil.postDelayed.

The need is purely mechanical, but it is a hard break. The helper classes have new names and signatures, so every one of these call sites now fails to compile. The sibling screens being migrated at the same time show the target forms. AppLockSettingActivity switches on getType2(), DiskAlarmDialog checks getType2(), and both bind with setOnClickListener2. MemberInfoActivity uses setDialogCancelable(false) next to setCancelOutside(false). ShareCircleTransferActivity moves from getRequestCode and its own builder style to getType2, setDialogCancelable and setListener(this, code). I should match those forms here so the codebase converges on one API.

I am doing a straight one-to-one substitution and not reworking the dialog handling. The import becomes util.NetworkUtils. Logger becomes Logger2; why the logger carries that suffix is unclear to me, but it is the name the rest of the code is moving to. setCancelable becomes setDialogCancelable. The old builder name probably clashed with DialogFragment's own setCancelable, but either way the builder now exposes the new one. getType becomes getType2, setOnClickListener becomes setOnClickListener2, and UiUtil.postDelayed becomes postWithDefaultDelay. I could use this moment to fold the four nearly identical cancel-button bindings in onBind into one. I am deliberately not doing that. It would mix behavioural risk into a compile fix, and the per-case structure keeps each branch free to diverge.

There are edge cases to keep intact. The dialog type codes (2018, 2026, 2017, 2027) and the code passed to setListener(this, 2009) must survive unchanged. DiskAlarmDialog only calls the host's onBind when getType2() is non-zero, so the non-zero codes this activity registers still route through here. The default branch returns early before the confirm button is bound, and that must stay so. The trailing setOnClickListener2 on confirm_btn must still run for every case that reaches it. postWithDefaultDelay takes only the Runnable. I need to check that its default delay still gives the logout calls (ArsPipeClient logout and the AppPreferences logout) time to settle before LoginActivity starts. I should confirm the delay in UiUtil rather than assume it matches what postDelayed used. NetworkUtils.isWired should return the same answer for the same activity context, so the login payload does not change.

Beyond this file, any other caller of the old names also has to move, or the build stays broken. Several are already being handled alongside this one. I should search the project for remaining references to log.NetworkUtil, util.Logger, getType(), setOnClickListener on AlarmViewHelper, and UiUtil.postDelayed. I also have to watch not to touch unrelated setOnClickListener calls on plain Views, because only the AlarmViewHelper method changed.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down several things. The push dialogs shown from this activity cannot be dismissed by back or by tapping outside. Each dialog type still binds the right cancel and confirm actions. The logout confirm clears the session and then lands on LoginActivity after a delay. A refresh event still triggers refreshDevices. The online-check result still toggles the adapter's status per hardware id.